The place-coverage report is built only once, when the app starts. As the library index processes new batches of photos, the published coverage goes stale and stays wrong until the next launch. The report should rebuild itself whenever the library index reports that a batch has been indexed, so coverage reflects current progress while the app is running.

Today PlaceCoveragePublisher has a suspend refresh() that builds the report on Dispatchers.IO and publishes it to PlaceCoverageStore. The application calls it once at start-up. The publisher already receives a LibraryIndexBatchEventBus through its constructor, but nothing in this class listens to it. So index batches that finish later never change the published report.

I will give the singleton its own CoroutineScope, built from a SupervisorJob and Dispatchers.Default. In init I launch a collector on eventBus.events that calls refresh() for each event. I would rather not have the application or the index code call refresh after each batch. Keeping the subscription here means the publisher owns its own freshness, and the bus is already injected for this use. The SupervisorJob keeps one failure from tearing the scope down, although a refresh() that throws inside the collector would still end that collector. I still need to check whether buildReport can throw. The class doc needs updating to match. A test should emit a batch event after start-up and assert that the store receives a newly built report.